In the filter EQ chart, every filter's curve is created as editable, including FIR filters. An FIR filter is defined by taps loaded from a file, and its taps and length are not something the user adjusts with value controls. Offering its curve for editing therefore presents an edit affordance that cannot do anything sensible. FIR filter curves should be shown read-only, and every other filter type's curve should stay editable as it is today. This applies both when the whole filter set is charted and when a single filter's curve is added later.

Today DefaultFilterEQChartService pushes one group per filter into the chart model. It does this in two places: in the loop over filterSet.getFilters(), and in the single-filter path that pushes a group when getGroupExtraData(groupName) is null and otherwise calls updateComplexData. Both calls pass a hard-coded true as the editable flag. So an FIR filter's curve is marked editable like any shelf or peak filter, even though its response comes from loaded taps and has no parameters a curve drag could map onto.

The cause is simply the constant. I'll replace it with a small private static helper, isEditable(filter), that returns false when filter.getType() is LineaFilterType.FIR and true otherwise, and use it at both push sites so they can't drift apart. I could suppress editing further downstream, for example when the edit comes back through the update path. But that would still render the curve as editable, and the chart model's editable flag is the intended switch. The check needs LineaFilterType imported. The class comment calls each curve "editable" unconditionally, so I'll drop that word there and let the helper's comment give the FIR exception.

The update path, which calls updateComplexData on an existing group, doesn't take an editable flag. A group keeps whatever flag it was pushed with, which is correct as long as a filter's type doesn't change under the same group name. That probably holds, but it's worth a look. Matlab filters reach the same check and stay editable unless their getType() returns FIR. A test should build a filter set with one FIR filter and one other filter and assert that the FIR group is pushed non-editable and the other editable. A second test should cover the same for the single-filter path when no group exists yet.